The doctor's chat screen has several faults. A patient's message arriving wipes whatever the doctor is still typing. Releasing the talk button can crash when no recorder was started. A voice upload can send a different recording file than the one its message names. The chat's background threads keep running after the screen closes. The draft should stay intact, stopping should be safe, uploads should match their message, and closing the screen should end its threads.

The method that appends an entity to mDataArrays, refreshes the adapter and scrolls the list also calls editText.setText(""). Incoming messages probably go through it too, so a patient's reply erases the doctor's unsent draft. I'm taking the clear out of that shared path. The send path probably still needs to empty the box itself, and that needs a look so sent text doesn't linger. When recording stops, extRecorder.stopRecord() runs unconditionally, but extRecorder can be null if no recording actually began. I'll guard that call.

uploadRecord builds the file path from the audioFile field. That field can change if another recording starts before the upload thread runs. The request being uploaded already carries the file name in getParams().getContent(), so I'll read it from there. ThreadShow's run loop is while (true), so the threads outlive the screen. I'm changing the condition to while (!isDestroyed()), letting each thread end on its next check after the activity is destroyed, without adding a separate stop flag. A test should type a draft, receive a patient message, and assert that the draft text survives.